The business fragment's lifecycle overrides use unclear short names (`uc`, `Bc`) where the standard Fragment callbacks belong. The sibling fragments are being moved to the proper lifecycle names. This one should follow, so symbol restoration and cache clearing run on create and on view destruction under readable names.

Today MLABusinessFragment overrides `uc(Bundle)` and `Bc()`, calling the same-named super methods. In `uc` it restores "MLA_SYMBOL" from the saved state into the MLAPresenter, and an argument symbol then replaces it. In `Bc` it calls `clearCache()`. The other fragments (NdChartFragment, CmsFragment, RefreshFragment and the rest) are switching from these short names to `onCreate`, `onDestroyView`, `onOptionsItemSelected` and so on. If this class keeps `uc`/`Bc` while BaseChildFragment and the framework move to the real names, its overrides probably stop compiling or stop being called.

I'm renaming both methods to `onCreate(Bundle)` and `onDestroyView()`, with matching super calls, and leaving the bodies untouched. The order stays the same: super first, then the saved symbol, then the argument symbol. Other short calls in this file (for example `Ab()`, `Cb()`, `Dd()`) still need a look. A test should check two things. A saved "MLA_SYMBOL" is restored unless an argument symbol overrides it. Destroying the view clears the cache.